TimeDialog fills its hour, minute and second fields in several places: in updateTime, when the dialog is built from the constructor values, and in each step handler. Every one of these spots formats the number into a throwaway local string and then hands it to the field on the next line. That repeats the same two lines over and over and makes the class harder to scan. I want that noise gone so each field update reads as one clear statement. Behaviour must stay exactly the same, including two-digit padding and the range checks.

Right now each place that writes a time field does it in two steps. It builds a String s with String.format("%02d", value) and then calls setText(s) on hour_Et, minite_Et or second_Et. This pattern appears three times in updateTime, three times in the construction block with the same range checks, and once at the end of each step handler: after h is adjusted for the hour, and after t is adjusted for the minute and the second. The local s is never used for anything else, so it is pure clutter.

The fix is to pass the formatted string straight into setText. I considered adding a small helper that formats and sets a field, since the same guarded triple appears twice. But that means adding a new method and deciding how it handles the range checks. This cleanup only aims to remove the redundant variable. The variables also have to be renamed or removed carefully: s is declared inside separate if blocks in some places and at method scope in the handlers. Inlining it removes any worry about name clashes in those scopes.

Nothing else should change. The bounds stay exactly as they are: 0 to 23 for the hour, 0 to 59 for minutes and seconds. The calls to clearEtFocus and opMinite, and the text watchers, stay where they are. The format string stays "%02d", so 7 still shows as "07". A test for this should check the following:
- Constructing the dialog with in-range values shows zero-padded text in all three fields.
- Out-of-range values leave their field untouched.
- Stepping the hour, minute and second still produces two-digit text after each change.